The office viewer preview code talks to the server through its own private Retrofit API definition in the preview module, which duplicates the shared network layer's description of the same open office viewer endpoints. Previews should go through the shared interface so that one definition of the preview download endpoint is maintained. PDF preview downloads must keep working the same from the caller's point of view.

Right now `getRetrofitService` builds an `OOVPreviewDownloadApi` from the session's `openOfficeViewerBaseUri` and the shared OkHttpClient. It throws via `checkNotNull` when that URI is missing, and both callers turn that into a failure. The PDF path calls `getPreviewPdf(it, path)` inside a `NetworkCallable`. The shared network package probably already has `OpenOfficeViewerRestInterface` covering these endpoints, so keeping a module-local copy means two definitions that can drift. I switch the builder to produce `OpenOfficeViewerRestInterface` and change the return type. The base URL check and the client reuse stay as they are.

The shared interface seems to have no PDF-specific method, only a general `downloadPreview` that takes a format. So I call it with the literal "pdf" rather than adding a PDF-only method back to the shared interface. I still need to check that its path parameters and token argument match what `getPreviewPdf` sent. I also need to check that the other caller of `getRetrofitService`, probably the supported-file-types request, has an equivalent method on the shared interface. Once nothing uses it, `OOVPreviewDownloadApi` can be deleted. A test should assert that the PDF request hits the same URL and query as before, including the "pdf" format, and that a missing base URI still ends up as a failure.